The Robolectric tests that drive the app end to end each carry their own copies of the same small helpers: waiting for a condition, opening a screen by tapping a view, tapping a toolbar menu item, following the next started activity, and reading the signed-in user back from the server. The partner tests reach these through `Me`, and other test files reach them through `Other`. Their names and details differ from file to file. I want one shared implementation of these helpers on the app host that every test file uses. Then a fix to timing or lookup lands once, and the tests read the same across features.

Today PartnerTest calls a set of generic helpers on `Me`. It uses `Me.open(home, R.id.partner)` to click a view on the home screen and get the activity that comes up. It uses `Me.await(...)` to poll for conditions such as `bind::isFinishing` or the partner row text changing, `Me.menu(screen, R.id.menu_confirm)` to tap the confirm item, and `Me.onServer()` to fetch the current user from the server and check `partner` on it. None of these know anything about the "me" feature. They are plain UI and host utilities. Meanwhile TimelineBrowseTest has near copies on `Other` (`Other.await`, `Other.tapMenu`). ProfileEditTest and ImageScreensTest use the `Me` versions, and ProfileEditTest also uses `Me.follow()`. The files already mix these with real `AppHost` calls like `AppHost.follow`, `AppHost.awaitStartedActivities` and `AppHost.texts`, so each test file spreads across two or three helper classes for the same kind of work.

The cause is that each feature's helper class grew its own convenience layer. It may be that `Me.await` and `Other.await` differ in timeout or loop looping, and I should check before I merge them. That divergence is the real risk: a flaky wait fixed in one place stays flaky in the other.

My plan is to move the generic pieces onto `AppHost`, which already owns activity starting and following. That gives `AppHost.await`, `AppHost.open`, `AppHost.tapMenuItem`, `AppHost.followNext` and `AppHost.userOnServer`. The helpers that really belong to a feature stay where they are: `Me.signUp`, `Me.meTab`, `Me.confirm`, `Me.dialog`, `Me.startedForResult`, `Me.other`, and `Me.as`, which runs a call as another account. I considered keeping `Me` as a thin delegating facade so callers would not change. That keeps two names for one thing, and the timeline tests would still use a third name, so I would rather rename at the call sites. `Me.as(bob, Me::onServer)` becomes `Me.as(bob, AppHost::userOnServer)`. That only works if `userOnServer` has the same shape `Me.as` expects. It probably needs to throw only what `onServer` threw, so I need to keep its signature matching.

The storage-permission setup repeated in ProfileEditTest and ImageScreensTest is starting the app and granting read/write external storage. That block goes the other way, into a `Me.startWithStorageGranted()` helper. Those files then drop the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports where nothing else needs them. ImageScreensTest still uses `shadowOf`-free calls, so I need to recheck its imports. PartnerTest keeps `shadowOf` because it calls `receiveResult` on the bind activity.

For edge cases, `tapMenuItem` has to behave exactly like the old `menu` and `tapMenu` for activities whose menu is built lazily, since both the partner modify screen and the timeline report rely on it. `await` must keep returning a boolean rather than throwing, because callers wrap it in `assertTrue` with messages, for example the partner row assertion that passes `partnerRow(home)` as the message. `open` must still return whatever activity was started, including `BindPartnerInfoActivity` when info was saved instead of an account.

These are test-only changes, so the check is that the existing tests still pass and assert the same things. On the partner side that means binding by account sets uid, account_type 1 and relation 2; modifying the relation gives 3; removing clears the partner for both Ann and Bob; and the info flow stores account_type 0, relation 1, type 2 and born "1985", then removes it while keeping the session logged in. Once every caller has moved, the old `Me` and `Other` helpers should go, so the build fails on any leftover use.